In MainViewModel's setter methods, the lambda parameter that receives the updated view state has a misleading name. In setDots it is even called `dots`, which shadows the function's own `dots` argument, and elsewhere it is `mode`, `modeS`, `connection` or `scores`. The names should say what the value really is, so the code reads honestly and the shadowing warning goes away. Behaviour must stay the same.

Each setter follows one pattern. It takes `onViewStateChanged.value`, applies a field change such as `dotsCount`, `gameMode`, `isConnected` or `currentScore`, and passes the result into `.also` to reassign the LiveData. The value in `.also` is always the whole state object, but it gets named after the field just set. In setDots the name `dots` shadows the Int parameter, which is confusing and probably raises a compiler warning.

I'm naming it `state` in all five setters so the intent is the same everywhere. I could use the implicit `it`, but a named `state` reads more clearly. In setInternetConnectionState the function parameter is also called `state`, so the lambda name shadows it there. That is harmless, because the parameter is only read inside `apply`, before `.also` runs. No behaviour changes. A null value still skips `apply`, and `.also` still assigns null to `onViewStateChanged.value`. A test would only need to confirm that each setter still updates its field and re-emits the same state object.